In the image-viewing screen, the four fixed photo views are called imageView1 through imageView4. Those names say nothing about which photo each one holds. The screen sets visibility for them under permission and wiring-type conditions and loads them with Picasso, and the reader has to keep mapping numbers to meanings (1 is the plate, 3 is the install location, and so on). That makes mistakes easy. Please rename the four fields so each name says which photo it shows: car number, VIN, device install location, and wiring diagram. Behaviour should stay exactly the same.

Right now the activity declares imageView1, imageView2, imageView3 and imageView4 and binds them in initView to R.id.iv_image1 through iv_image4. Each one sits beside a LinearLayout row whose name already says what it is: llCarNo, llCarVin, llDeviceLocation, llDeviceLine. The data setup pairs them up the same way. imageView1 gets imgCarNo, imageView2 gets imgCarVin, imageView3 is gated by isShowInstallLocationPic and loads the location image, and imageView4 is gated by wireType == 1 plus isShowWiringDiagramPic and loads imgDeviceLine. The numbered names are the only reason a reader has to cross-check which number goes with which row.

The fix is a pure rename of the fields to match their rows: ivCarNo, ivCarVin, ivDeviceLocation, ivDeviceLine. I follow the existing ll-prefix naming and use an iv prefix, so each image and its row read as a pair. I could also rename the layout ids iv_image1 through iv_image4 for consistency. That would mean touching the layout XML and any other place those ids are referenced, which widens the change beyond this one class. So I leave the ids alone and only change the Java field names. The findViewById calls keep pointing at the same ids.

Every use has to move together. That covers the declaration, the four findViewById assignments, and the visibility toggles in both permission branches. It also covers the Picasso into() targets, the VISIBLE/GONE pairs in the car number, VIN and location blocks, the single-line wiring load, and the four setOnClickListener registrations at the end of initView. The comment explaining that fit() waits for the view to be laid out names imageView1, so it should say ivCarNo instead.

I need to check the onClick handler further down the class. If it switches on view ids (R.id.iv_image1 and so on), it is unaffected. If it compares against the field references, those comparisons have to be renamed too. Since the fields are private, nothing outside this class can refer to them. Still, anything else in the file that mentions imageView1–4 must be caught, or the build fails. The compiler will flag any reference I miss, which makes the rename fairly low risk.

The rename must not change behaviour, and that includes the existing quirks. The location row is shown by the permission check but can be hidden again by the later branch when the location URL is empty. The wiring row's visibility comes only from the wireType and permission check, and a visible wiring row with an empty URL shows no image. I carry all of this over exactly as it is rather than reworking it here.

There's little to unit test for a rename. A manual or instrumented check should confirm four things. With all URLs present and both permissions granted, each image lands in the row that matches its label. With no auth setting, the location and wiring rows stay hidden. With wireType other than 1, the wiring row is hidden. Tapping each image still opens the matching preview.